When the media player cover refreshes while an earlier cover download is still in flight, the older download can land after the newer one and show the previous track's image, or restart its URL chain. Results from a superseded refresh should be dropped so the cover always matches the current media.

Right now downloadAndSetBackgroundImage pops the head of `urls` with removeAt(0), resolves it, and starts Http.getBitmap. The callback posts to DivaHandlers.main, where it either sets the bitmap on `image` or, when the bitmap is null, calls downloadAndSetBackgroundImage again to try the next URL. Nothing links that callback to the refresh that started it. If a new refresh puts a fresh list into `urls` while an old request is still pending, the stale result can still overwrite the cover, or a stale null result can take a URL from the new list and start a second chain beside the new one.

I plan to capture the list reference in a local `pending` before the request. In both posted blocks I check `pending === urls` and do nothing when they differ. This uses identity, not equality, and relies on each refresh assigning a new list instead of clearing and refilling the old one. That is probably true, but I still need to check where `urls` is set. I do the check inside the main-thread post because that is where `urls` is read, so reading it there avoids a race with the refresh. A test should start a refresh, replace the URL list before the first bitmap arrives, and confirm the late bitmap is ignored and a late null does not trigger a retry on the new list.